The move-application switch in DohyoGame dispatches on bare numbers 1 to 4 for push, push-off, pivot and forced pass. A reader has to rely on comments, or look elsewhere, to see which move each number means. If the move indices are ever renumbered, this switch silently applies the wrong move. The dispatch should name each move type explicitly so it stays tied to the move definitions.

Right now the switch on ai.idx() uses literal cases 1, 2, 3 and 4. Only some carry comments ("Push off", "Pivot", and a note that index 4 is the forced pass). The move classes Push, PushOff, Pivot and ForcedPass probably each define their own index. This switch is a second, unlinked copy of those numbers. I want each case to reference that index directly as Push.IDX, PushOff.IDX, Pivot.IDX and ForcedPass.IDX. I still need to confirm those are compile-time constants (static final int), because Java requires constant case labels. I'd rather not switch over instanceof checks or add a polymorphic apply method. That would be a bigger restructuring of the hashing and board updates that sit inside each case.

The case bodies stay untouched, so the hash, board and capture logic behaves identically. The now-redundant "Pivot" comment can go. A test should apply one move of each kind, check the resulting board and hash against current behaviour, and confirm the four indices are distinct.